The callback field passed to `LoginGate.checkLoginAndRun` carries a different name on each screen: `optionsCallback` in the system options screen, `networkCallback` in `ProductActivity`. The same role should have one consistent name everywhere, so the login-gated click handlers read alike and are easier to maintain.

Right now the system options click listener passes `options.optionsCallback` to `LoginGate.checkLoginAndRun` for the money-button and upload settings. The product click listener passes `activity.networkCallback`. In `ProductActivity` that field is a `ResultCallback` built from `ProductResultCallback`, so its name says "network" while its type says "result". I'm settling on `resultCallback`, which matches the type, over either existing name. "options" only describes one screen, and "network" says nothing about what the field does. Behaviour doesn't change; only names do.

The options activity's field declaration has to be renamed to `resultCallback` too. That class isn't in front of me, so I still need to check its type and that its uses in the class are updated. I'll also search the project for any remaining reads of `optionsCallback` or `networkCallback`. A clean compile is the main check. A quick click-through of the gated buttons, logged out and logged in, should confirm they still open the same activities with the same request codes.